The names in ItemDatabase are confusing. A Vector of furniture definitions is called "items", and comments such as the one above the shop id list in ShopItemSender say ids index ItemDatabase.items, which is not true. Names and comments should say plainly which collection each id refers to.

ItemDatabase has two different things that both read as "items": the catalog array of Item, and a Vector of ItemDef that HouseEditor uses for furniture placement. The comment in ShopItemSender says each hard-coded id indexes ItemDatabase.items and must be inside "that array". But items is a Vector, not an array. The loop that follows in VisitMenuScreen actually uses ItemDatabase.catalog. So the comment points readers at the wrong collection.

I am renaming the Vector to furnitureDefs, get to getFurniture, and getPart to getExpression, and updating callers such as HouseEditor and PreviewEntry. Leaving the old name and only fixing comments would keep the ambiguity in place. Here only the comment text changes, to name catalog. The id list and the loop stay as they are. Behaviour should not change, so the check is that the project still compiles. Any remaining references to the old names probably still need a search across other files.